Several tests find the main city's 出戰 button by repeating the same long stream filter for an Image whose AtlasRegion is named "outcity". Copies of that lookup sit in the harness, HireTest and CareerTest. They are hard to read and easy to let drift apart. I want one shared way to locate the button.

Right now openCampaign in GameHarness taps the 出戰 button by filtering actors() for an Image whose region is an AtlasRegion named "outcity". HireTest's openTavern and a step in CareerTest copy that same expression word for word. The button is a plain Image, not a SuperImage, so no named actor lookup fits it and the region name is the only handle. If that rule ever changes, three places have to be edited together. I'll add a public static helper in the harness that returns the actor. That is better than having the tests call openCampaign, because the tests wait on different results after the tap: stage 102, or chapter 2 with "Pre". Returning the actor leaves each caller's runUntil as it is.

The helper keeps findFirst().get(), so a missing button still fails loudly. openCampaign and both tests call it instead. CareerTest then no longer needs its AtlasRegion and Image imports. Behaviour doesn't change, so the existing tests passing is the check.